Two problems in the game download progress reporting need fixing. First, the "_download_speed" analytics event mislabels the bucket for speeds between 500 and 1000 kb/s as "100 kb/s<speed<1000 kb/s", so that bucket's reports are misleading. Second, the aggregated progress folds in the engine's common download info, which distorts the per-game downloaded and total sizes shown to users.

The speed reporter checks thresholds in order. The branch just before it handles speeds below 500, so the branch for speed < 1000 only ever sees speeds from 500 up to just under 1000. Its label still reads "100 kb/s<speed<1000 kb/s", which is a typo. I'll change it to "500 kb/s<speed<1000 kb/s" so it matches the neighbouring buckets. Doing so splits that bucket's data into an old label and a new one, and whoever reads the dashboards should know.

In the aggregation, once the per-component progresses are summed, the code also adds the sizes from EngineEnv.getDownloadCommonInfo, keyed on isNewEngine and isUgc. That common download is shared and not tied to this game, so adding it inflates both downloadSize and totalSize. I'll drop those three lines and leave the separate map-download handling for non-old engines as it is. A test should check that the sums equal only the component progresses plus the map download where that applies, and that a speed of, say, 700 maps to the corrected label. It would also be worth looking at whether the common info is still reported anywhere else.